The sender's teardown test checks that network callbacks are unregistered and the connected SSID is cleared. It does not check that the sender's background executor is shut down when the activity is destroyed. A leaked executor could keep running transfer work after the screen is gone, so the test should catch that.

The test that drives the sender through pause, stop and destroy already asserts that the connectivity shadow has no network callbacks left. It also asserts that jzz_WifiApManagerCustom.ConnectedSSID is back to an empty string. The sending activity probably holds its background work in an ExecutorService field named "exec". If destroy leaves that executor running, nothing in the test notices, and threads or queued transfer tasks would outlive the activity.

I want one more assertion in the same test, right after destroy: read the "exec" field from sender.get() with ReflectionHelpers.getField, cast it to ExecutorService, and require isShutdown(). I use reflection because the field is presumably private and has no accessor, and adding one only for the test isn't worth it. Checking isShutdown rather than isTerminated avoids depending on in-flight tasks finishing under Robolectric. The test needs an ExecutorService import. If the activity doesn't yet shut down its executor in onDestroy, that still needs a look.